Two things go wrong in the broadcast receiver. After an install conversion is sent, its cached event is not cleared, because the cache is keyed by the installed package and not by the event URL. Also, session and session-time analytics recorded while the device was offline are never sent when connectivity comes back. A successful conversion should leave nothing cached for that package, and offline sessions should be reported once the network returns, so analytics are not lost.

In the install branch, the receiver fires the cached conversion URL and then calls cacheUtil.deleteInstallEvent(eventURL). Where install events are stored, the ad response code calls insertNewEvent with the package name, the URL and the creative id. So the delete probably needs the package name, packagesForUid[0], or the row never matches and stays cached. The comment there says a failed send should stay cached for a later broadcast. Deleting only after success and keying by package keeps that behaviour.

For CONNECTIVITY_CHANGE, the branch currently does nothing when networkUtil.isNetworkAvailable() is true. I plan to open the cache and build a TrackerRequest from the context. If deleteAllSessionInformation() reports true, which probably means cached rows existed and were cleared, I post a SESSION event through AnalyticsTask. If deleteAllSessionTimeInformation() reports true, I post a SESSION_TIME event the same way. Then I close the cache. The whole block sits in a try/catch so a cache error cannot crash the receiver. Two points still need a look: that those CacheUtil methods return true only when something was cached, and what a fresh TrackerRequest puts into the session-time payload. A test should check that an install removes the row for its package, and that a connectivity broadcast with cached sessions sends one request per event type while an empty cache sends nothing.